The BMI color switch in BmiView matches the BMI category on the bare literals 0 through 4. A reader cannot tell which category each number means. The case labels should name the BMI categories so the mapping to colors is clear. Behavior must stay the same.

Today BmiView switches on bmiType with case 0 through case 4. Each case loads one of the colors bmiColor0 to bmiColor4. Any other value leaves color at 0, which the existing comment ties to the view being invisible. The numbers only have meaning through whatever produces bmiType, probably the BMI class. The same kind of cleanup is going on elsewhere in the codebase: gyro steps, request codes, last mode and alpha. So I want this switch to use named BMI category constants instead of literals.

Java switch labels have to be compile-time constants. The BMI.TYPE_0 to TYPE_4 names must therefore be static final ints, and their values must match exactly what the BMI computation returns today. That needs checking in BMI itself, and any code there that returns raw numbers should use the same names. The fallthrough for unknown types stays as it is. A test should show that each category still gets its color and that an out-of-range value still gives 0.